Lint and the IDE flag redundant casts around findViewById and similar calls across the activities, for example in MainActivity. This is noise that hides real warnings. Clean these up so the views are obtained without needless casts and behaviour stays the same.

In MainActivity, onCreate casts the result of findViewById to FrameLayout for adContainer and to TextView for txtguj. Since findViewById became generic (it returns T extends View), the target type is inferred from the assignment, so these casts do nothing and are flagged as redundant. Dropping them changes no behaviour. The inferred type is the same one the cast named, so a wrong layout type would still fail at runtime, just as it does now. The unused txtguj local and the discarded Typeface.createFromAsset result stay as they are, since this is a cast-only cleanup.

The same pattern shows up in ChanakyaDetail, Niti, NitiDetail and Splash. I'll strip those casts too, along with other redundant qualifiers: the fully qualified MarqueeTextView, android.view.Menu in onCreateOptionsMenu, and the float widening cast in Start_Page. No new test is needed. A build plus a quick launch of each screen confirms the views still bind.